Resolving resource colors is split across in-house helpers, ContextColors in some screens and PermissionChecker2 in others. They do the same job that the AndroidX support library already does. The file detail screen, like its sibling screens and adapters, should get its status bar tint color through the standard library call, so there is one consistent way to look up colors.

Right now FileDetailActivity tints its status bar with ContextColors.getColor(this, R.color.primary_green). The other screens use either that helper or PermissionChecker2.getColor, and nothing in the names says why the two are separate. Both are probably thin wrappers that do what ContextCompat.getColor does, which is resolve a color resource against the context's theme. I'm replacing them with androidx.core.content.ContextCompat everywhere, not standardizing on one of our own helpers. The AndroidX call is well known and already available through the androidx dependencies. Once every caller is moved, the wrappers may have no users left. I still need to check that before deleting them.

In this file the edit is small. I add the ContextCompat import, drop the ContextColors import, and keep the same color resource. The same swap is needed in CallAssistantActivity, ImageDetailActivity, InputNumbersActivity, JunkCategoryItem and ExpandableGroupAdapter. The visible check is simple: the status bar on the file detail screen should still show primary_green after the switch.